The level-status observer does not type-check against the real LiveData API. It implements an unclear `getLayoutInflater` interface and casts each emitted value to `SupportMapFragment`, which is not what the view model emits. It should be a normal `Observer` and pass `LevelStats` through to the fragment, so the level status screen builds and updates correctly.

Right now `LevelStatusChangeObserver` implements `getLayoutInflater`, and its onChanged casts the incoming value to `SupportMapFragment` before handing it to `MyLevelStatusFragment.refreshLevelStatus`. That static method is declared to take a `LevelStats`, so the cast is the wrong type. If it compiled at all, it would throw a ClassCastException on the first emission. The fragment side is moving to real libraries (Koin's `resolveViewModel`, the kirich1409 `viewBinding`, `shared.LevelStats`), so this observer has to fit the same model.

I'll make it implement `androidx.lifecycle.Observer<Object>` and cast to `LevelStats`. I keep the `Object` type parameter because onChanged receives an untyped value, which keeps the cast explicit. I leave the static counter bookkeeping alone because it has no visible effect on behaviour. I still need to check where the observer is registered, probably against `StatsFlowController`'s level LiveData, so that it uses the standard `observe(viewLifecycleOwner, …)` call. A test should push a `LevelStats` through the observer and check that the fragment's level text updates without a cast failure.